A failed gym training followed by "Train Again" leaves the first, refused recording screen alive. When the retry succeeds, that refused screen can react to the same upload and open its own gym menu, so the user gets an extra menu screen. Only the successful screen should navigate. Related gaps: a run recorded with the shoe pod alone is never uploaded, and a workout should return to the tabs once its upload finishes. The training test should act like Android, which tears down a finished screen, and it should fail if more than one menu opens.

The training test opens the first recording screen with Rec.open, so it has no handle on that screen's lifecycle. After 10 s of band data the "Training Failed" dialog appears. Its positive button starts a new TimerRecordActivity that carries the activity's hash, and the first screen probably calls finish. Under Robolectric a finished activity is not paused, stopped or destroyed unless the test drives that, so it probably stays subscribed to whatever signals the upload outcome. When the second screen's 35 s training succeeds, the old screen can still answer and start a GymRecordMenu of its own. The current test asserts only that one menu was started, so a duplicate passes unnoticed.

I will build the first screen with Robolectric.buildActivity from the intent Rec.next takes off the edit screen, and keep the ActivityController. After the dialog click and Rec.pass(1), if the screen is finishing, I pause, stop and destroy it, which is what Android does with a finished screen. I check isFinishing first so the test does not tear down a screen that legitimately stays open. I am not changing Rec.open for every caller, because other tests probably rely on its simpler behaviour. Once the second screen finishes I add another Rec.pass(1) so any late launch has time to happen. Then I assert that Rec.next yields exactly one GymRecordMenu and that a second call returns null. Rec.next probably reads a shared queue of started intents, so that null check should also catch a launch made by the refused screen, but I still need to confirm that.

Other pieces move with this. Rec.start now always writes both device addresses, clearing any it does not use, because the prefs outlive an earlier test in the class. dataManager needs to accept "RS" chunks so a run recorded with only the shoe pod is uploaded, and RecordModesTest gets a test for that case. RecordModesTest also waits until the recording indicator is visible before timing. GymTest gets a test that a finished workout upload lands back on TabsActivity.